Every screen that opens a book in the audio player passes the audio type as a bare 1001. Nothing says what that number means, and a change to the book type would have to be hunted down by hand across many screens. Callers should refer to the book type by name instead.

In ClassRecommendListFragment, a tap on a book builds a "bily://audio_detail" intent and puts "audioType" as the literal 1001. The same literal shows up in the book module adapter, the category, study-list, train, download, study-history and search screens. Each of them copies it, so the number is duplicated and never explained. The audio play page already has a contract class in pages.audioplay, and that is where the type values belong. I'll reference a named book-type constant on AudioPlayContract rather than declare a local constant in each caller or in the fragment, so the player side and every launcher share one definition.

The value must stay exactly 1001, or the player would read the type differently. Everything else in the intent stays as it is, including "from", "title" and "bookId". This Kotlin fragment needs an import of AudioPlayContract, and so does each Java caller. A test should check that the extra a book tap sends is still 1001.